Image compression before upload is driven through the opaque `bu.c_2` / `bu.d_2` API, whose one-letter methods (`i`, `j`, `f`, `k`, `g`) say nothing about what they do. Every compression call site should use the readable Luban API instead, with the same behaviour.

Today `compressPhotos` in `CircleReleaseDynamicActivity` clears `compressedPaths`, then calls `bu.c_2.i(this)`, passes `photoPaths` through `.j(...)`, sets `.f(200)`, attaches a `bu.d_2` listener through `.k(...)`, and starts it with `.g()`. The names are unclear, and the same pattern repeats in several dialogs and activities. The fix is to switch every site to `Luban.with(...).load(...).ignoreBy(...).setCompressListener(OnCompressListener).launch()`. That mapping matches the listener's existing `onStart`/`onSuccess`/`onError` overrides. Adding a local wrapper would only hide the problem again.

The overload has to stay right at each site. List inputs like `photoPaths` and `selectedPaths` go to `load(list)`, `File(path)` inputs go to `load(File(path))`, and the `it` passed to `.i(...)` in `CircleReleaseTravelActivity` goes to `load(it)`. The 200 threshold stays everywhere except `ReleaseDynamicNewActivity`, which keeps 100. Fallback-to-original on error and the completion counting must not change. A test should check that with several photos, `callback.onComplete()` still fires once every path has been collected, including when some compressions fail. I also still need to look at whether the `bu` classes remain referenced anywhere else.